The media helper class is hard to read and review. Several local variables have vague or misleading names, such as `it` for the media-scanner intent, `filesDir` for what is really an images cache folder, `s` for a random index, `array` for the list of external path prefixes, and `dialog` for a dialog builder. Two checks also compare against bare literals: the network transport types and the read-only mounted state. The goal is code whose intent is clear from the names alone, with exactly the same behaviour. The same cleanup is under way in neighbouring classes.

This class works, but its bodies are harder to follow than they need to be. In the save path, the media-scanner broadcast is built in a variable called `it`. In `saveTempImage`, the folder it writes into is called `filesDir`, yet it is always a subfolder named "images" under either the external or the internal cache. The random picker stores its index in `s`. The URI-to-file resolver loops over `array`, which holds the "/external/" and "/external_path/" prefixes. The permission dialog holds an `AlertDialog.Builder` in a variable called `dialog`, which suggests the wrong type.

The more important readability problem is the magic values. `isNetworkAvailable` calls `hasTransport(0) || hasTransport(1)`. A reader has to know that these numbers mean cellular and Wi-Fi, so I will use `NetworkCapabilities.TRANSPORT_CELLULAR` and `NetworkCapabilities.TRANSPORT_WIFI`. They are the platform's constants for exactly those values, so the condition keeps its meaning. The storage-volume scan compares the state against `Environment.MEDIA_MOUNTED` on one side and the literal "mounted_ro" on the other. `Environment.MEDIA_MOUNTED_READ_ONLY` is that same string, and using it makes both sides of the condition read the same way.

I am keeping this to renames and constant substitution on purpose. I could also restructure some of these methods, but that would turn a safe readability pass into a behaviour change that needs its own review. Every replacement here either has an identical runtime value or is a local name that nothing outside the method can see. That makes the result easy to verify. The public method signatures stay as they are, so callers such as the splash screen and the share flow are not affected by this file.

Edge cases still hold because the control flow does not change. In the random key picker, `nextInt` on an empty list still throws, and the existing catch still turns that into the "" result. In `saveTempImage`, the path is still "images/image_temp.jpg" under whichever cache the mounted-or-not-removable test selects, and the directory is still created when it is missing. The network check still accepts only cellular or Wi-Fi, so other transports still report no network, exactly as before. The external-prefix loop still accepts a match only when the resulting file exists.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. That includes clearer field and variable names in the splash activity and the permission click listener, the manifest permission constant in the share listener, the partial-content status constant in the HTTP response class, and the preload request's getters renamed to match the fields they return. The getter renames in particular change names that other code calls. Their callers need to be found and updated in the same change, and I should search the project for every use rather than assume I know them all.

A test for this should pin behaviour, not names. `saveTempImage` should still return a URI for a file named image_temp.jpg inside an images folder. The network helper should return true for cellular or Wi-Fi capabilities and false otherwise. The storage scan should still treat a read-only mounted volume as usable. The random picker should still return "" for an empty list. The scanner broadcast should still carry a file URI built from the saved file's absolute path. If those pass unchanged, the refactor did what it promised.